Turning a single patch on or off, and toggling a patch within a list, no longer works: the call that runs the enable action does not fit the action as it is now defined. Both toggles should again write the change on a background thread, get a yes/no result, and update the on-screen state only when it succeeded.

Today changePatchList and changePatchEnabled build EnablePatchesAction with just the patch and the flag, then call task.invoke() with no arguments inside withContext(Dispatchers.IO). EnablePatchesAction is now a SuspendLambda implementing Function2<Object, Object, Object>, with a $$id field that picks its branch. Its constructor probably also takes a completion continuation and that id, and its invoke needs two arguments, so neither call fits any more. I pass null as the completion and 0 as the id; the class comment says ids 0 and 1 run the same code. I then call invokeSuspend(Unit) and cast the result to Boolean. This matches how importPatchFile now runs RpcnTask, with id 6. I avoid routing through create and invoke, because that would need a real continuation for no benefit.

One risk: if the body ever suspends, invokeSuspend returns the suspended marker instead of a Boolean, and the cast fails. I still need to check that the PatchHasher.setEnabled path completes without suspending. A test should confirm that each toggle updates its MutableState only when the action returns true and leaves it unchanged when it returns false.